The worksheet tests cover creating a sheet, including from a photo, but nothing else a teacher does with a saved sheet. Opening the results of a sheet no child has worked on, sharing and then unsharing it with colleagues, copying it, and deleting it after confirming are all untested. A regression in any of these would go unnoticed. We want end-to-end coverage of each of these everyday actions on a saved sheet.

WorksheetTest drives the portal through Screen. It clicks labels, types into fields and waits for visible texts. The existing tests end at creating a sheet or at the photo flow, which lands on "Lernblatt-Werkstatt" with the draft to check. What a teacher does after saving, namely results, sharing, copying and deleting, has no test. I want one test per action, each asserting the German text the teacher actually sees.

Every new test starts from the same state: a connected portal, the lernblaetter page open, "Neues Lernblatt" clicked, a title typed into "Titel", "Speichern" clicked, and "Gespeichert." on screen. I'll pull that into a private static helper, savedSheet(title), instead of repeating six calls in each test. It waits for "Gespeichert." before returning, so no test clicks an action before the save has finished.

Each test checks the outcome rather than just the click. Results on an untouched sheet should show the heading "Ergebnisse · Tiere im Wald" and "Noch hat kein Kind das Blatt bearbeitet.", which covers the empty case. For unsharing, after "Nicht mehr teilen" the "Mit dem Kollegium teilen" button should be back. Copying should open "Tiere im Wald (Kopie)". Deleting asks first with „Tiere im Wald“ löschen?. Clicking "Löschen" a second time should hit the confirm button, but that depends on how Screen resolves duplicate labels while the dialog is open, so I still need to check it. After the delete, the empty-list hint should appear, which also shows that this test's sheet was the only one in the list.